After a run with no points, the game-over screen can show the previous run's score instead of 0. The share button can also still be visible while the view is hidden. The screen should always show the current run's score, starting from 0 and centred, and everything should hide together.

When the results appear, the view resets `visibleScore` to 0 and counts it up toward the run's score. The label only changes as the count ticks, so a score of 0 probably never triggers an update. The label then keeps the text and centred position from the last run. I'll set `scoreLabel` to 0 right when the count starts. Then I'll invalidate its hierarchy, rebuild its glyph layout from the style's font and current text, and re-centre it on `Configuration.GAME_WIDTH * 0.5f` using the new layout width, keeping Y unchanged. I could instead handle zero as a special case in the count-up code, but resetting at the start covers every score and keeps the centring right from the first frame.

Separately, the hide routine turns off `playBtn` but not `shareBtn`, even though both are shown together. I'll hide `shareBtn` there too. `ResultScreen` needs the same two fixes, and its `hideAll` comment should no longer say the share button is left alone. A test should play a run, crash with zero points, skip the save-me prompt, and check that the game-over view is active and the label reads "0".